The product details screen works out its displayed price with its own private copy of the discount-price calculation, which duplicates the logic the product view screen already uses. The two can drift apart, so one product could show different prices on the two screens. Both screens should show prices computed by one shared calculation, with identical results for percent and flat discounts.

Right now ProductDeialtsActivity.showDetails prefixes the rupee label to the result of a private price method. That method parses the sale price. If discount is empty it returns the sale price. If discountType is "percent" it subtracts that percentage. Otherwise it subtracts the discount as a flat amount. Any exception is caught and 0 is returned. ProductViewActivity has its own private price with the same signature, and its doc comment describes the same behaviour: a parse failure or a null type gives 0, and the result is not clamped, so a flat discount bigger than the price goes negative. The ProductViewActivity version also logs the discount. Keeping two copies invites divergence.

I'll make ProductViewActivity.price static and package-visible, call it from showDetails, and delete the local copy. I'm not moving it into a new utility class, because that is more churn than this fix needs. Both activities probably sit in the same package; I need to confirm that, or the call won't compile. I should also check that the ProductViewActivity version doesn't use any instance state before making it static. A test should pin down three cases: an empty discount returns the sale price, a percent discount, and a flat discount that goes negative. It should also cover a non-numeric sale price returning 0.